The comments in EventSectionLoader name things that don't appear in the code around them ("qa5", "W", "H"). They should name the real type and methods, so anyone reading the kind-0 query path can follow what is being cast, opened and read.

In the kind-0 branch, p1 is cast to SQLiteConnection, and connection.prepare(query) is called before the try so the finally only closes a statement that actually opened. Further down, a missing 'language' column throws IllegalStateException. The explanatory comments are right about this behaviour but refer to "qa5", "W" and "H", and none of those names occur here. Someone reading them has to guess that "qa5" means SQLiteConnection, "W" means prepare, and "H" means the statement's text getter, which I take to be getText.

I'll only reword those comments to use SQLiteConnection, prepare and getText. The code stays untouched, since the comments already describe what it does. Before settling on getText I want to confirm it is the call that reads the language value. No test change is needed because behaviour doesn't move. The existing suites should still pass unchanged.